The colour picker panel in the post-card toolbar does not compile. It calls a grid-spacing method with an unclear name that RecyclerView does not offer, and it relies on a colour helper for luminance that the build cannot resolve. The nine-column swatch grid should build again with even gaps between cells. The check mark should still switch between dark and light by how bright the swatch is. Other code also needs to reach the enclosing panel from its adapter and view holder.

Right now the constructor sets a nine-column GridLayoutManager and a ColorAdapter. It then adds spacing through a call named g, whose meaning is unclear and which is not a RecyclerView method I can rely on. The standard way is addItemDecoration, and it takes the GridSpacingItemDecoration with the same (space, space, 9) arguments. That decoration splits the horizontal gap across columns and puts vertical spacing above the first row and below every row. ReportActivity has the same g call on its grid, so it needs the same fix.

For the check icon, onBindViewHolder computes a luminance through ColorMath and treats a value of 0.5 or more as light, which gives a dark icon. I will switch to ColorUtils.calculateLuminance from androidx.core.graphics rather than write my own helper. It returns a double from 0 to 1, so the Double.compare against 0.5d and the tag check that only swaps the drawable when it changes stay as they are. The scale may differ a little from the old helper's, so colours near the 0.5 threshold could flip, and how alpha in the colour is treated still needs a look.

Some callers probably need the enclosing picker from inside ColorAdapter under several names, and the adapter from inside ColorViewHolder. So I will add final fields holding ColorPickerToolSpace.this and ColorAdapter.this and keep both classes as inner classes. A test should check three things. White gets the dark icon and black the light one. Exactly one spacing decoration is attached with span count 9. The adapter's back-reference is the same instance as the picker that created it.